In the sync settings screen, the field holding the CalendarStore is named syncManager. That suggests a sync manager object, which it is not. The name should say what the object really is, so readers of this fragment and its helper classes are not misled. Behaviour must not change.

SyncSettingsFragment keeps a CalendarStore in a package-visible field called syncManager. It fills the field in onCreateView from CalendarStore.getInstance(getActivity()) and calls refreshCalendars() on it. Two helper classes reach into the field through their owner. RefreshRunnable iterates getCalendars() to rebuild contentLayout. SyncCheckListener calls save(calendar) after setting syncEnabled. The name is a leftover mismatch. Anyone reading owner.syncManager.save would reasonably look for a sync manager type. I'm renaming the field to calendarStore, which matches its type and getInstance call.

I'm keeping the field where it is rather than moving to a getter or having the helpers call CalendarStore.getInstance themselves. That would change structure and possibly which instance they use. A pure rename keeps the same instance and the same calls. Every access has to be updated together: the fragment, RefreshRunnable and SyncCheckListener. I should also grep the project for any other owner.syncManager use, probably none. There is no new behaviour to test. The existing build and any settings-screen tests should pass unchanged.